The reservation contact form's binding class lags behind its layout. The form now has a container for the input fields and one for the sending state. It also has text fields for the description, email address and first name, a booking-reference field, and a divider label for urgent questions. None of these are reachable through the binding, so the contact screen cannot read the user's entries or switch between the input and sending states. I want every one of these views available as a typed, non-null field on the binding, so the fragment can fill and validate the form without calling findViewById.

Today the abstract binding holds only a few views: two MaterialButtons (btnCall, btnemailFormSend), edemailForm, the NestedScrollView root scroll, separator, the spemailFormSubject spinner, and a handful of TextViews. Each is a public final field that is assigned once in the constructor, after the super call. The Impl subclass pulls these out of a bindings array built by mapBindings. It uses ten slots: index 0 is the root and 1 to 9 come from sViewsWithIds.

The layout has gained seven identified views that the binding knows nothing about. There are two ConstraintLayouts, clContactFormInputs and clContactSending, and three EditTexts, etemailFormDescription, etemailFormEmail and etemailFormFirstName. There is also a TextInputEditText, tiemailFormBookingref, and a TextView, tvContactDividerUrgentQuestions. I could have the fragment look them up by id at runtime, but that breaks the pattern the rest of the class follows. Typed final fields keep it consistent, and they catch type mismatches at compile time.

So I add seven @NonNull final fields, with the matching imports for ConstraintLayout and TextInputEditText. I extend the constructor signature and assign each new field after super(). The parameters stay in the class's alphabetical field order, so each new one slots in by name and not at the end. That means every caller has to change in step. In the Impl, sViewsWithIds gets ids 10 through 16, mapBindings grows to 17 slots, and the casts pass bindings[10] to bindings[16] in the same order as the new signature. The order is the main risk. The ConstraintLayouts, the EditTexts and the TextInputEditText/TextView pair each sit in a separate run of parameters. A single index mistake would assign the wrong view to a field or throw a ClassCastException during inflation.

Edge cases: the fields are marked @NonNull, so each id has to exist in every configuration of the layout. If a variant leaves one out, mapBindings would give null and break that contract. Those variants still need a look. I should also check whether anything else calls the abstract constructor directly; besides the Impl, that would probably only be other generated subclasses.

A test should inflate the layout through the binding and assert that each new field is non-null and of the expected class. Two points matter most: tiemailFormBookingref must be a TextInputEditText, and the two containers must be different views. That pins down the slot mapping and confirms the old fields still resolve to the same views.